The formatting classes are full of redundant casts, and FmtBox is one of them. Results of List.getItem__$mapped__ are cast to FmtBox in getBox and Pull, and freshly constructed FmtLengths are cast to their own type in the constructor. This clutter hides real conversions and draws compiler warnings. It should be gone, and box lookup, extraction and construction should behave exactly as they do now.

In FmtBox, getBox and Pull both fetch a child through List.getItem__$mapped__(fBoxList, aIdx) and cast the result to FmtBox. Probably that helper is generic and already returns the list's element type, so the cast adds nothing. If fBoxList were declared raw, dropping the cast would not compile, so I need to check its declaration before relying on inference. RptTextPage already assigns the same helper's result to a String without a cast, which points the same way. In the constructor, fOffset, fIntLengths and fExtLengths are each assigned a new FmtLengths(0,0) that is then cast to FmtLengths, which is pure noise.

I am only removing casts. No logic changes, including Pull removing the child after reading it, and the instanceof-guarded page break assignment stays as it is. The same cleanup is running in sibling files, which drop redundant casts and unused locals. A compile without new warnings is the main check. The existing tests for getBox, Pull and construction with zero-length offsets and lengths should still pass. A test worth pinning down is that Pull returns the same instance getBox returned and shrinks the child list by one.